Multiplayer and resume work in MainActivity runs on the main looper or Play Games callback threads while the engine thread is updating and drawing the same screens. This can race and corrupt game state. Re-running setup also appends the no-ads product to the premium list again, so it ends up listed twice. Game-state changes made outside the engine thread should not interleave with it, and each premium product should be listed only once.

In MainActivity, the startQuickGame handler runs on the main looper and calls Global.multiPlayer.startQuickGame() directly. onResume calls Global.checkIncentive() on the UI thread. Both touch game objects that the engine thread also uses, and nothing coordinates them. I will make both calls hold the ObjectRegistry.engineThread monitor, so they cannot interleave with engine work that holds the same lock. I still need to confirm that the engine loop takes that same monitor. The MultiPlayer callbacks, room connected and message received, get the same treatment: loadImage and setupBoard go under the lock, as do checkStart and receivedMessage. loadImage also closes its input stream now and catches IOException. I keep the lock narrow and take it only around the game-state calls. I don't want it held across Android lifecycle calls such as glSurfaceView.onResume().

Separately, Global.allPremiumSKUs is PixelIAP.allPremiumSKUs itself, not a copy. Any second pass through setup appends "noads" to the same list again. A contains check before the add fixes that. The multiplayer test should load a temporary icon and then assert that the "player" texture is loaded with the icon's width.